The game's static fields have names that do not match what they hold. An int array named bestDistances holds the flag bits that toggleFlag sets, a String array named dialogLines holds map marker states, and a byte named mapTileY sizes the image and data caches. Anyone reading the code or writing tests is misled. The fields should be renamed after their real roles, with no change in behaviour. The tests that read these fields by name must be updated to match, so that they keep checking the same things.

The pause tests reach into the game through GameDriver.get with field names as strings. The snapshot helper reads "bestDistances" and "dialogLines" to record flags and markers. The town-return test expects "pendingMapPath" to be null. The main-menu test expects "map_idle" and "mapTiles" to be non-null after a new game, and the save test writes "3" into index 1 of the marker array. In Game, bestDistances is becoming flagBits. I am giving the marker array, the pending path and the minimap atlas and tiles names from the same pass: markerStates, returnScriptPath, worldMapAtlas and worldMapTiles.

These lookups are strings, so the compiler will not flag a stale name. A test would only fail at run time with a missing field, or, worse, pick up some other field. That is why every reflective name in this test class has to move with the rename in the same step. The other test classes are also being updated: StartTest for helpDialog, NpcTest for scriptVariables, scriptLines, scriptHold, scriptChoiceMenu and choiceSprite, and ShopTest for the confirm menus and itemListMenu. I still need to check that each new string matches the declared field exactly, including where the declarations sit outside the part of Game I have looked at.

The assertions themselves stay the same. The snapshot string must still compare equal before saving and after loading. The return-to-town path must be cleared by the time the player is back in 小镇 in state 2. The minimap's atlas and tiles must be present again after "开始游戏" from the main menu. If these tests pass unchanged apart from the names, the rename has not altered any behaviour.